The paging parameters in the WalletApiCalls wrapper are named inconsistently. getTransactions uses queryPageNo and queryCount, while getCycles uses pageIndex and pageSize, even though both mean the same page number and item limit. Callers should see one naming, so the two list calls read alike.

Right now WalletApiCalls passes its arguments straight through to WalletApi. getTransactions takes queryPageNo and queryCount, getCycles takes pageIndex and pageSize, and each is followed by startDate and endDate. The two pairs mean the same thing, a page number and how many items to return. Different names make a reader wonder whether one is zero-based or counts differently, and nothing in these wrappers does any such conversion. I'll name both pairs pageNumber and limit and pass them on unchanged.

This only renames parameters. Positional order and types stay the same, so positional callers keep compiling. Any caller that uses named arguments such as queryPageNo = or pageSize = will break and needs updating, so I still need to search for those. The WalletApi parameter names and their query keys are not part of this rename, and the calls into walletApi stay the same. A test should check that pageNumber and limit reach walletApi.getTransactions and walletApi.getCycles in the same order as before, unchanged.